The native callback interface types `fetchLottieBitmap`'s first parameter as `com.airbnb.lottie.K`, an unclear name that probably matches nothing in Lottie's published API. Callers and implementers can't easily tell what they receive. The interface should use Lottie's public image-asset type so it builds and reads against the normal library.

`ICLNativeCallback` declares `fetchLottieBitmap(K composition, String id)` and imports `com.airbnb.lottie.K`. The platform view that supplies the asset calls `asset.b()` to get the image file name. It resolves that name against the image folder or `parentPath`. So the value passed around is really Lottie's image asset, and `LottieImageAsset` with `getFileName()` is the public form of the same thing. The same clean-up is needed in the HTTP client, where calls like `networkBuilder.a(...)` become the named OkHttp builder and response methods. I'm doing those sweeps together.

I'll keep the parameter name `composition` and the `String id` argument as they are to limit churn, though the name is misleading. Every implementer of this interface has to switch its signature too. I still need to look for those implementers across the project. A test should check that an implementation receives an asset whose `getFileName()` gives the expected image file, and that the 1×1 fallback bitmap path still works.